The registry classes (creative tabs, mob effects, sounds, items) each hard-code the mod namespace as the string literal "sadako". If the ID changes or is mistyped in one place, registrations silently land in the wrong namespace. All of them should use the mod's single canonical ID.

Right now SadakoModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "sadako". The mob effect, sound and item registers do the same, and the sound events also pass "sadako" to ResourceLocation.fromNamespaceAndPath. Nothing is broken today, because every copy matches. The risk is drift: each copy is its own source of truth, and a single typo would split registrations across namespaces without any compile error.

The main mod class, SadakoMod, is the natural home for the ID. I'll point every register and resource location at SadakoMod.MODID and import SadakoMod in each init class. I still need to check that MODID exists there and equals "sadako", so that registry names and asset paths stay exactly the same. Otherwise existing worlds and resource lookups would break. A check should confirm that the tab, item, effect and sound IDs still resolve under the "sadako" namespace.